Remove the redundant casts on view lookups throughout the activity pages, dialogs, adapters and the withdraw screen. Modern Android SDKs and AndroidX make `findViewById` generic, inferring the view type from the assignment target. The explicit `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)` and `(ProgressBar)` casts are now noise, and lint flags them as redundant. Behaviour must stay exactly the same. The same views should be found and bound, with the same listeners, progress math and visibility handling. This is a clean-up meant to quiet lint warnings and make the view-binding code easier to read and maintain.

In `ActivityCardFragment`, `initViews` looks up the rule button, the two tiger images, the header texts, five card frames, the task wrapper and four tasks, and the lottery wrapper and button. Each lookup goes through `view.findViewById` with an explicit cast to the field's type. `bindTask` and `bindCard` do the same on the child views of a task `LinearLayout` or a card `FrameLayout`. Every one of those casts repeats the type that the field or local variable already declares.

The cause is simply API evolution. `findViewById` now returns `<T extends View> T`, so Java infers `T` from the left-hand side. The cast adds nothing at compile time and is flagged as redundant. Removing it is a pure readability fix. Where the assignment target is typed, the inferred type equals the old cast, so a wrong view type in the layout still fails with the same ClassCastException at the same line.

I keep the casts that are not about `findViewById`. The `(AnimationDrawable) tigerImage1.getBackground()` and `(AnimationDrawable) tigerImage2.getBackground()` casts narrow a `Drawable` to its subclass and are still required. The comment above them, warning that any other background fails the cast, stays accurate. The `(int)` in the progress computation also stays, since the value is a float and must be truncated for `setProgress`.

One alternative the code suggests is going further, with view binding or a helper that binds task rows once. That would change the structure and the listener lifecycle. `bindTask` deliberately replaces its click listeners on every refresh. I keep this change mechanical instead, so nothing about lookup order or listener replacement moves.

The edge case worth checking is any call site where the result isn't assigned to a typed target, for example a method argument or a chained call. There, removing the cast would make inference pick `View` or fail to compile. In this file every lookup is assigned to a declared field or local, so inference is unambiguous. The same holds in the other files touched alongside it: `ActivityGuessFragment`, `TaskAdapter`'s view holder fields, `LotteryDialog` including its `items[]` array elements typed as `FrameLayout`, and `WithdrawFragment`. The project's compile SDK or AndroidX version also needs to provide the generic signature. Since the other files are being edited the same way, it probably does, but the build settings still need a look. `Dialog.findViewById` in `LotteryDialog` must be the generic variant as well.

Testing is mostly a compile plus lint pass to confirm the redundant-cast warnings are gone and no new errors appear. Beyond that, opening the card page, the guess page, the task list, the lottery dialog and the withdraw page should behave exactly as before. Specific things to confirm on those screens:

- the tiger animations start;
- `bindCard` shows the "x" count badge only when `num > 0`;
- `bindTask` computes progress as `complete * 1.0f / target * 100` truncated;
- task 1 on the card page shows `TimeFormatter.formatMmSs(target - complete)`.

A regression test on `bindTask`'s progress value would pin that arithmetic down.